When I tap with the pen to move the caret, the editor keeps treating the tap as writing in progress. Any pending commit of recognized text then stalls until I draw another stroke. A caret-moving tap should end the writing state so pending commits still run.

Right now, when a stroke ends and mIsPenClick is set, onStrokeEnd compares the current selection start with newSelection. If they differ, it moves the selection and returns 1 early. As the existing comment says, nothing goes to the recognizer on that path and mIsWritting stays true until a later stroke ends. Whatever is waiting on mIsWritting turning false, probably the commit of pending text, therefore never fires after a caret-moving tap. I'll clear mIsWritting on that early-return path, just before setSelection, and update the comment to match.

I'm only touching the branch where the selection actually changes. A click that lands on the current caret position falls through to the rest of onStrokeEnd, which should keep its existing handling. The stroke-start handler already resets mStrokeRegion to the touch point, and I'll also record that point in mClickPoint there. newSelection is probably derived from mClickPoint, so it reflects the current tap rather than an earlier one. That derivation still needs checking. A test should tap at a new caret position while text is pending and confirm that the commit runs without a further stroke.